The settings search results screen does not work. It reads a theme value where it needs the software keyboard controller, and it treats the focus requesters it remembers as colour providers. When the screen composes, those casts can fail instead of giving it focus handles it can use. Its action parameter also has to accept a plain no-argument callback, which is what callers pass. Search should open, take focus and manage the keyboard without crashing.

Right now `searchResults` takes an `Action` and gets its dependency by consuming `LocalSettings.THEME` as a `ThemeColors2`. It then stores two remembered values from `StringUtils.createFocusRequester(composer)` but casts them to `ColorProvider`. Those values are focus requesters, so the casts are wrong, and the theme lookup is the wrong composition local for an effect that needs to show or hide the keyboard. The fix is to consume `LocalSoftwareKeyboardController` as a `SoftwareKeyboardController`, type both remembered values as `FocusRequester`, and take the action as a `Function0`. The city search dialog's content holder also needs its field retyped from `ThemeColors2` to `SoftwareKeyboardController`, so the controller travels consistently.

The doc comment warns that the remember calls must keep the same order on every run, so I change only types and the composition local. I do not add, drop or reorder any `rememberedValue` call, because that would hand each slot another's value. I keep the local names such as `theme` and `themeChanged` for now. The effect is still keyed through `composer.changed(theme)`, which now tracks the keyboard controller instance rather than the theme. The keyboard controller local can probably yield null, so its use inside the effect needs a look for null handling. Every caller that passed an `Action` must now pass a no-arg lambda. A test should compose the search results and check three things: no cast failure, the two focus requesters are the same instances across recompositions, and invoking the action still runs the supplied callback.